When text containing a percent sign is sent to the rich editor, for example "50% off", it can show up garbled or fail to apply. This happens because the command is URL-decoded first. Text pushed into the editor should arrive exactly as written, percent signs included. Commands queued before the page finishes loading should behave the same way.

Right now `exec` hands each `javascript:` trigger to `loadUrl`, either immediately or, if the page is not ready yet, by queueing it in `pending` and replaying it with `loadUrl` in `onPageFinished`. WebView treats a `javascript:` URL as a URL, so percent escapes get decoded before the script runs. A literal "%" followed by hex digits turns into a different character, and a bare "%" can probably break the command. The cleaner fix is to run the script through `evaluateJavascript`, which takes source text with no URL decoding. That means stripping the `javascript:` prefix. Percent-encoding the text at every call site would be the other route, but it is brittle and easy to miss. I keep the prefix in the stored triggers so callers like `setEditorFontSize` stay unchanged, and strip it only at evaluation time.

The replay in `onPageFinished` has to go through `exec` too. Otherwise queued commands would still take the `loadUrl` path. Since `ready` is already true at that point, `exec` runs them directly. A test should push text with a bare "%" and with sequences like "%20" or "%41", both before and after load, and check that the editor content matches the input exactly.